Adding a field from the page editor's "add text field" action does not work with the current editor and field-type code. The action opens the type picker and creates the field through calls the editor no longer offers, and the field kinds it switches on do not match the names in CustomFieldType. Picking a type should add the matching element (plain, bordered, titled text field, or logo) as one undoable change that refreshes the editor, like other edits.

Today the action builds a ChangeNotifier, registers a TypeSelectionListener and calls host.open to show the picker. When a type comes back, the listener reaches the private addFieldOfType through access$000, a synthetic accessor the compiler generates for access to a private member. I will open the picker with host.show. I will make addFieldOfType package-private so the listener calls it directly, and send the toggle through editor.pushCommand. That method executes the command on the history and then refreshes, so the new field gets undo and redo like every other change. pushCommand is private in PageEditor, so it has to become package-private as well. The reset layout action will need it too.

I will rename the cases to TEXT_FIELD, TEXT_FIELD_BORDERED, TEXT_FIELD_TITLED and LOGO_FIELD and keep each branch's body. The one-paragraph field, the one-column grid, the titled table and the image index from the settings count all stay the same. A null type still throws NullPointerException from the switch. The comment in the logo branch still names the TABLE case and should be reworded to match. Tests should check that each type yields the expected element class and cell layout, and that an element without items passes a null first item. They should also check that one undo after adding removes the field, and that the logo index equals the current image count.